The submit button in the name input binding is still called loginGiftCardSubmitButton. The name ties a generic name-entry screen to the gift-card login flow it came from. It should get a neutral name that says what it is, matching the renaming done across other bindings.

Right now NameInputBinding clears the button's tag to null in its constructor. When the model flags are non-zero, it sets the button text from buttonName in executeBindings. Both places use loginGiftCardSubmitButton, and the field is the PrimaryButton handed to the super constructor from bindings[2]. The name is the only problem here. It suggests gift-card login, but the screen is a general name prompt, and the other bindings are moving to role-based names such as label, icon and subtitleText. I'm renaming the field to submitButton at both uses and leaving the bindings indices, the dirty-flag handling and the text logic alone.

The field is probably declared in the base binding class that takes that constructor argument, so the declaration has to be renamed in the same step or this won't compile. Callers outside this file that reach the button by its old name need a search too. loginGiftCardText keeps its name for now. A test should check that after binding, the button shows buttonName and the description view shows description.